The batting records screen can show the wrong list or crash. When a second records load starts before the first one finishes, the earlier load can end up attaching whatever list the later load is still building, so the screen briefly shows mismatched or half-built records. Pushing stats to vMix before any load has finished, or while one is running, can also crash or send a table that is only partly filled. Each load should show exactly the records it built, and a vMix push should never run against a missing or half-built set of rows.

Today `StatsBackground.doInBackground` calls `getRecords()`, which replaces the shared `listRecords` field, and `onPostExecute` later reads that same field to build a fresh `StatsCricketRecyclerAdapter`. Nothing ties the list a task built to the list it binds. If two loads overlap, the first task's `onPostExecute` can pick up the second task's list, possibly while that list is still being filled. `getRecords()` is also unsynchronized, so two background runs can rebuild the shared fields, probably including `arr_players`, `header` and `head_player`, at the same time. `showStats_vmix` and `showStatsOpp_vmix` dereference `arr_players` directly, which throws if no load has set it yet, and they can read it mid-rebuild.

I'll give each `StatsBackground` its own `records` field and assign `listRecords` to it right after `getRecords()` returns, then have `onPostExecute` bind that captured list. The comment in `getRecords` already notes that `listRecords` is replaced rather than cleared, so the captured reference stays stable even after a later run swaps in a new list. Marking `getRecords`, `showStats_vmix` and `showStatsOpp_vmix` `synchronized` on the fragment serializes the rebuild against the vMix pushes, so a push sees either the old rows or the new ones, never a partial set. A separate lock object or copy-on-read snapshots would also work, but one monitor over three methods is the smallest correct step. The `arr_players != null` guard sends the empty case into the existing else path, which tells the user there is nothing to push.

Left as they are: `onPostExecute` still builds a new adapter on every completion and hides the placeholder even for an empty result. Tests should cover two overlapping loads, with each completion binding the list its own run produced, and a vMix push before any load, which must not throw and must show the "nothing to push" message.